In FollowTeamFragment, when the fragment is opened with the "aaa2" tag, it loads category 6 data. But tapping "all" still opens DestinationActivity with category 4, so users see the wrong list. The "all" button should open the same category the fragment is showing.

The fragment has a catId field that starts at "4", and tv_all hands it to DestinationActivity. Its doc comment says the tag never changes it. The tag branch for "aaa2" calls getFollowData with 6 and flashSale with "5", but catId is left alone. So that screen shows category 6 while "all" jumps to category 4. The simplest fix is to set catId to "6" inside the "aaa2" branch, next to the getFollowData call, so the field matches what is loaded. I'll also reword the comment so it says catId is 4, or 6 for "aaa2".

I could instead work out the category inside the tv_all click handler. Keeping it in the one field tv_all already reads is less scattered. The default branch and the first branch keep "4", and I should check whether the else branch really means category 4.

A test should open the fragment with tag "aaa2", tap tv_all, and check that DestinationActivity gets "6", with other tags still getting "4".